In the track-download option dialog's view binding, two fields are misnamed. The one called titleView actually holds the "Loading" text, and the one called optionsContainer is really the progress layout. That layout shows while tracks load and hides once options arrive. The misleading names make the dialog and its callback code hard to follow. The fields should be named for what they hold, with no change in behaviour.

ControlsBinding exposes titleView and optionsContainer. OptionSelectorDialog sets the localized LOADING string on titleView, makes optionsContainer visible and hides scrollView. MultiTypeHolder reverses this when options are received: it shows scrollView and hides optionsContainer. So optionsContainer is the llProgress layout and titleView is the loading label, not a title or an options list. I'll rename them to progressLayout and loadingView. The constructor parameters get the same new names, but their order and types stay as they are, so the argument order at the call site does not change.

Every access must follow the rename: the two setters in OptionSelectorDialog and the setVisibility call in MultiTypeHolder. I'll also fix the confusing locals in the dialog's binding lookup. The llProgress view becomes progressLayout, the rg_video RadioGroup local named optionsContainer becomes videoGroup, and the R.id.root lookup becomes contentLayout, so no local shares a name with a different binding field. Any other users of these fields probably exist elsewhere and still need a search. A test should confirm the build passes and that the dialog first shows the progress layout, then switches to the scroll view once options arrive.